The preferences accessor that returns the logged-in user's id is called getUserId_2. The name does not say what the value is or how it differs from any other user id, so anyone reading a request that sends "user_id", or the splash screen's "is someone logged in" check, has to open the preferences class to find out. Many screens call it: club selection, splash, sponsors, admin posting, offers and team news. The accessor should have a name that says it returns the saved user id, used the same way everywhere, with no change in behaviour.

Right now every screen that needs the current user reads it through mAppPreferences.getUserId_2(). In this activity that happens in six places. There is a log line and the "user_id" param in the Volley request that adds clubs. There are the "user_id" pairs in two HttpPost bodies that also send "club_id". There is the myclubs.php query string in the RefreshClubs-style task. The same task's doInBackground also makes a bare call whose result is thrown away. Elsewhere, SplashScreenActivity and MyteamnewsActivity compare the value with an empty string to decide whether to send the user to login, and the rest simply post it as "user_id".

Nothing is broken. The problem is the name. The "_2" suffix says nothing about where the value comes from. I want a name that says it is the user id saved in preferences, so I'm renaming the accessor to getSavedUserId and updating every caller. The other option the code offers is to add a new method and leave getUserId_2 as a deprecated delegate. But every caller is inside this app, and leaving both names around would bring back the confusion I'm trying to remove. So I'll do a clean rename across the project, including files beyond the ones I touch by hand. A compile is the real check that no caller was missed.

The rename must not change behaviour. That matters most where the app checks for an empty string: the splash screen's UserId.equals("") and the team-news equalsIgnoreCase(""). Those checks only keep working if the renamed method returns the same thing as before. I'll keep its body exactly as it is, only changing the name, and I'll still look over the preferences class to confirm nothing else refers to the old name. I'm leaving the string concatenations (""+…, …+"") and the discarded call in doInBackground as they are. Cleaning those up is a separate job and would mix behaviour questions into a pure rename.

For tests, the useful thing to pin down is that the renamed accessor returns what was saved at login. It should also return an empty string when no user has been saved, because both the splash routing and the team-news login redirect depend on that. Beyond that, the build succeeding with no remaining references to getUserId_2 is the main evidence the rename is complete.